The chat, media and quick-search tests each carry their own copies of the same helpers: opening a chat for a favirate, reading the rows a chat shows, opening a row's action dialog, and polling the server as another user. These copies should live in one shared place so they stop drifting apart. Also, the resumed-download test cuts the server only after part of the file has arrived. That depends on how fast the download runs. The cut should instead land at a known point in the download, so the test checks resuming rather than timing.

Today MediaTest has private helpers: a static `chat(favirateId)` that builds a ChatActivity through Robolectric, a static `rows(chat)` that reads the ChatAdapt list behind `R.id.lvChats`, `actions(chat, row)` that waits for the row, taps its `imgStatus` and returns the latest dialog, and `poll(uuid)` that posts a GetMessageRequestForm and returns the message list. ChatTest and QuickSearchTest carry near-identical copies of some or all of these. Each test class already holds a `Device` rule with `app`, `waitFor` and the server, so the rule is the natural owner. I'll make these instance methods on Device and have every test call `device.chat`, `device.rows`, `device.actions` and `device.poll`. `actions` can then use Device's own `waitFor` directly. The imports that only the helpers needed (ChatAdapt, the GetMessage forms, HttpConnector and JsonRequest where nothing else uses them, ShadowDialog in ChatTest) come out of the test classes and move into Device.

A shared base class for the tests would also work. But Device is already a JUnit rule every one of these classes declares, and the helpers need its `app` and `waitFor`. Putting them there avoids a second mechanism. I keep the bodies identical so no test changes behaviour through the move.

The real behavioural concern is in the interrupted transfer test. The download half currently clicks continue download, waits until the file on disk is at least 204800 bytes, then stops the server and expects the row to reach `Status.fail`. Against a local server a 12 MB file probably moves fast enough that the download can finish, or get much further than intended, before `server.stop()` takes effect. Whether the cut is seen then depends on scheduling, not on the code under test.

FileTransferManager offers a way to pin the moment. If I take both transfer slots myself with `getNewTransfer()` before clicking, the download does its first step, learning the size, and then waits for a free slot, retrying on a 5 second cycle. I first wait for the row to show `Status.doing`, so I know the download has started. Then I give it a little over a second so the size request is surely done and it is parked waiting. Then I stop the server and only afterwards release both slots. When the download gets its slot and reaches for the data, the server is gone, and the row must end at `Status.fail`. After `restartServer()`, continuing again must reach `Status.success` with bytes equal to the source video. That shows the resume works from whatever state the failure left.

There are edge cases. FileTransferManager is a singleton, so its state outlives the test. Both slots must be released before the final download, or it would hang until `waitFor` gives up, and probably leak into later tests too. I therefore release right after the stop and before waiting for the cut. I also assert that both `getNewTransfer()` calls return true. If an earlier upload still held a slot, the premise would be false and the test should say so rather than pass by luck. The one-second wait is a floor, not a race: the download stays parked until the slots are released, so waiting longer only costs time.

What the test should pin down is unchanged in spirit. Cutting the server mid-download marks the row failed. The action dialog still offers continue download on that row. Resuming after a restart delivers the complete, byte-identical file. The upload half, which cuts after at least two acknowledged chunks and resumes via `btnContinueUpload`, keeps its existing logic and only switches to the shared helpers.